The AV chat beauty settings screen no longer builds against the reworked call launcher and beauty manager. The launcher's state (pending action, cancelled flag, loading dialog, its two other dialogs, host activity) and the call parameters' from-type can now only be reached through accessors. The two dialogs now carry role names: the call dialog and the gift dialog. The beauty manager singleton is reached under a new name. The screen must use the new API and behave exactly as before: start calls with the right origin, and tear down dialogs and the host on destroy.

Right now this activity reaches straight into the launcher's fields. It assigns `rtcLauncher.pendingAction` a lambda that calls `releaseVideo()` and `finish()` before `startAv`. It sets `callParams.fromType` on a `CallStarter.CallParams`. It calls `BeautyManager.instance.onResume2`/`onPause2` from the surface callbacks. In `onDestroy` it writes `cancelled`, `loadingDialog`, `promptDialog`, `tipDialog` and `host` directly. Those members are now exposed only as properties with getters and setters. The launcher side already uses `setCallDialog(null)`, for example in the video content notice dismiss listener. The beauty manager's singleton is `INSTANCE`. So every one of these accesses has to move to the accessor form.

I could ask for public fields to be put back on the launcher. That would undo its encapsulation and split the API between callers. Updating this caller is the right fix. The renames are not one-to-one in name, so I have to map them carefully. The old prompt dialog is now `getCallDialog`/`setCallDialog`, the old tip dialog is `getGiftDialog`/`setGiftDialog`, and the old host is `setActivity`. If I mixed these up, the wrong dialog would be left open after destroy.

The teardown order and its guards must stay the same. First mark the launcher cancelled, so late callbacks bail out. Then dismiss the loading dialog through `ProgressDialogUtil.dismissLoading` and null it. For each of the other two dialogs, dismiss only when it is non-null and showing, then null it. Finally drop the activity reference and the `rtcLauncher` field. Calling the getter twice in the null-and-showing check is fine, because all of this runs on the main thread during destroy. The pending action must still be installed before `startAv`, so that the preview is released before the call takes the camera. The surface callbacks still pair resume on create with pause on destroy, using the same "AV_CHAT_SETTING" tags.

Other screens that touch the launcher's old fields or `BeautyManager.instance` probably need the same treatment and still need a look. A test should check three things. After `onDestroy`, the launcher reports cancelled, its loading, call and gift dialogs are null, a showing dialog was dismissed, and its activity is null. Running the pending action releases the video and finishes the screen. The params handed to `startAv` carry the activity's `fromType`.